The comments in SellCarUseCase's HttpException handling refer to "e.d()" and "its d()", names that match nothing the code actually calls. Readers can't tell which values the comments mean. They should name the real calls so the error handling is easy to follow.

In both HttpException branches of SellCarUseCase, the code logs e.response()?.errorBody() to Crashlytics. It then tests e.response() != null && e.response()!!.errorBody() != null before calling onResponse with an ErrorResponse. The comment above each test calls these values "e.d()" and "its d()". That name is unclear and appears nowhere in the code. I'll change only the comment text so it names e.response() and errorBody(), and keep the rest of each sentence.

The same unclear d() wording shows up in sibling classes. AuthUseCaseImpl and AdsRepositoryImpl use it, and the AdsRepositoryImpl header calls compositeDisposable.add "compositeDisposable.a". I'll fix those comments the same way so the wording matches across classes. Other files probably need the same check. This is a comment-only edit with no change in behaviour, so no new test is needed. The existing build and tests just need to pass.